The YanShi book-type presenter still reaches its screen through the `mView` name. The book presenters should all reach the view through the base presenter's `view` reference, so the module builds consistently. Book-type loading, its toast and its empty state must behave exactly as now.

Today `YanShiBookPresenter` subscribes to `YanShiApiFactory.getBookTypes()` and calls `mView` in four places. On a "success" msg it calls `showBookTypes` with the data. On any other msg it shows a toast only when the msg is non-empty, then calls `onDataEmpty`. On a request error it calls `onDataEmpty` without a toast. The sub and detail presenters get the same rename, so the base presenter probably now exposes its attached view as `view`. I still need to check `BasePresenter` to confirm the field name and that it is visible to subclasses.

I'm doing a straight rename, not a local alias or a getter call, because the sibling presenters read `view` directly and the logic should stay untouched. The toast guard, the empty-state fallthrough and the silent error path all stay as they are. A test should pin these down with a mocked view. A "success" response goes only to `showBookTypes`. A non-success response with a msg gives one toast and then `onDataEmpty`. An empty msg gives no toast, only `onDataEmpty`. A thrown error gives only `onDataEmpty`.